Several names in the login screen describe the wrong thing, which makes the code hard to follow. The application's accessor for the current session client is called as if it initialised something, although every caller only uses it to fetch the client. The call made for a "jump_session" link reads as crash-reporting setup, when it probably marks a PIN as pending. Some flags are named for side effects they don't cause, and view visibility and activity results are written as bare numbers. I'd like names that say what the code does, with behaviour left exactly as it is.

In LoginActivity, every use of the session goes through ThinSccApplication.initialize(): reading the scraper, attaching a fallback scraper, building the connector from getClientInfo(), and checking isConnected() and isReconnecting(). None of these callers treats the result as newly created. They call it repeatedly, even twice in a row in redirectIfLoggedIn, and use it as a plain getter. LoginRequestTask and MainActivity do the same. The name suggests each call does setup work, so a reader wonders whether calling it many times is wasteful or has side effects. I'm renaming the accessor after what it returns, a session client. Every caller has to change in the same step so the build stays consistent, including LoginRequestTask's connect path and MainActivity's scraper and draw-state reads.

The method called on the application when the intent carries "jump_session" is named initCrashReporting. That name doesn't fit the context. This is the deep-link path that clears the intent data so a later resume doesn't reuse the link, and the extra is about a jump session. I'm giving it a name that says it marks a PIN as pending. I should check its body in the application class to confirm that this is what it actually does before settling on the name, because a wrong name here would be worse than the current one.

Inside the activity there are smaller cases of the same problem. updateLoginState takes a flag called resetCodeInput, but the flag does two things: it controls whether the login button is enabled (together with both inputs being non-empty) and whether the button is visible. When the flag is true it also requests focus on the code input. It never resets that input, so I'm naming the parameter for what it controls, showing the login button. In redirectIfLoggedIn, the local removeFragment is only set to true after openMainActivity() and then returned, so it is really a flag saying a redirect happened.

The literals 0 and 4 passed to setVisibility are View.VISIBLE and View.INVISIBLE, and the -1 compared in onActivityResult is RESULT_OK. Using the named constants changes nothing at runtime, because they have the same values. I'm keeping INVISIBLE rather than switching to GONE, since GONE would change the layout. The request code 53246 stays as it is for now. It may be worth a named constant, but it is probably shared with requestProjectionPermission in the scraper, and I'd want to look there first.

The other files get matching renames in the same pass: the file-manager accessor becomes a control-handler accessor, the back-press dialog gets a name about ending the session, and some local variable names in CameraActivity are cleaned up. MainActivity also changes in the same pass to compile against these renames. In LoginActivity itself the logic must come out identical. Every condition, including the one that requests projection permission only when the projection scraper isn't active, should stay the same.

Since this is meant to be purely a rename, the tests should pin behaviour, not names. The login button should be enabled only when both the host and code inputs are non-empty and the flag is true. It should be visible when the flag is true and invisible, not gone, when it is false. A non-OK result for the projection request should attach the fallback scraper. redirectIfLoggedIn should return true and open the main activity whenever the client is connected or reconnecting, and return false otherwise.